When the native express ad load callback delivers a null ad, the feed adapter drops any earlier ad and then reports neither success nor failure. Callers are left waiting with no outcome. A null ad should be reported as a load failure so the ad flow can move on.

In onNativeExpressAdLoad, expressAd is set to the incoming ad before the null check. If the ad is null, the method logs and returns early without calling anything. Because the assignment happens first, the adapter has also lost any ad it held before. The caller gets no notifyLoadSucceed and no failure signal, so whatever waits on the adapter probably hangs or times out. The smallest fix is to call notifyLoadFailed with an HXErrorInfo in that null branch, using the error code AdConstants.ERROR_CODE_AD_NULL and the message "ad is null". That constant still needs a check to confirm it exists.

I keep the assignment ahead of the check. Moving it would change how an earlier ad is handled, and that is a separate decision. I only update the comment to say a null ad now counts as a failure. A test should deliver a null ad and check that exactly one failure callback fires with that code and no success. It should also deliver a non-null ad and check that success still fires.